The favourites view model no longer fits how the rest of the app reaches the shared transaction coordinator. Other screens now get the coordinator through `getInstance()`, but this view model still uses the old `instance` accessor in four places, so it is out of step with its callers and probably will not build. I want it to reach the same coordinator the same way as the other screens, and to keep reading and saving favourites exactly as before. That way, what the selector saves stays the same data the favourites fragment, the tab bar and the new favourites widget read back.

Right now `FavoritesViewModel` touches `TransactionCoordinator.instance` in four spots. In `init` it opens a file named from the activity's package name, the URL-encoded "Favorites" and the URL-encoded `mAct.manifestKey`. It deserialises that file with an `ObjectInputStream` and casts the result to `List<String>`; any failure logs and yields null. The favourites `Delegate` repeats that read to pick up changes. After it builds the feature list, `init` prunes cached IDs that no longer match any listed feature, and calls `cache("Favorites", manifestKey, …)` only if `removeIf` actually dropped something. The toggle path saves a snapshot after every toggle, including an add that was refused.

The reason for the change is the accessor, not the logic. Callers elsewhere are moving from `instance` to `getInstance()` on `TransactionCoordinator`, `ManifestResourceRunner`, `ManifestActionRunner` and `APICoordinator`. The favourites fragment already reaches the coordinator through `getInstance()`. This view model needs to match, so I am replacing each `TransactionCoordinator.instance` with `TransactionCoordinator.getInstance()` and leaving the rest alone.

I considered going further. Other callers are switching to a `load` call, and I could drop the hand-rolled `openFileInput` plus `ObjectInputStream` read in favour of it. That would be tidier, but it changes how this view model treats a missing or unreadable entry and how it logs the error. It also means I would have to confirm that `load` resolves the same file name the manual read builds. I would rather keep this step to the accessor and leave that cleanup for its own change. For now, both reads keep building the file name exactly as they do today.

Edge cases stay as they are. A missing cache gives null and is logged. The two casts, `List<String>` in `init` and `List<String?>` in the delegate, are unchanged. The prune still writes only when something was removed, so a clean cache is not rewritten. The toggle still saves even when an add is refused. I still need to check that `cache` writes under the same name these manual reads expect. Probably it does, since the current code already depends on that.

A test should pin down the round trip. Favourites saved by the view model should be what the favourites fragment loads in `onCreate` and `onDestroy`, and what the tab fragment loads within its one-day window. Pruning a stale ID should rewrite the cache, and a cache with no stale IDs should not be rewritten. A missing or corrupt cache file should leave the view model with no favourites rather than crashing. Toggling should notify the activity's favourites listeners so the widget reloads.